Building the filter panel entries casts every filter to MMPresetFilter just to read its name, so any other filter type FilterManager returns makes it throw. It should read the name straight from the filter, with no cast, so the panel builds for whatever filters are returned.

Right now getFilterData walks FilterManager.getAllFilters() and, for each entry, casts it to MMPresetFilter to get filterName for the BeautyModel label. The comment above the loop says it outright: any other filter type throws. I could guard it with a safe cast and skip or fall back on a mismatch. But the element type FilterManager returns probably already has filterName, since I can read the name on it directly, so the cast adds nothing but a failure point. Dropping it also lets me remove the MMPresetFilter import. I should still confirm that getAllFilters' declared element type exposes filterName.

This fits a wider cleanup of redundant casts elsewhere, such as the `as? BeautyModel` in FiltersPanel and the BasicFilter and Plane casts in Java code, so nothing else depends on the cast here. Entry order and the other BeautyModel arguments stay as they are. A test should check that the panel gets one entry per returned filter, in order, each carrying that filter's name.